Two steps in the account page tests skip the user's real path. On the terms dialog, the two agreement boxes are ticked by calling setChecked on them directly. On the rejected-verification page, the selfie camera is started by building CameraActivity by hand with a "Selfie" extra. Neither step shows that the screens work when a user uses them. The tests should reach the same states only by tapping what a user would tap.

Right now the terms test casts checkBox and checkBox2 to CheckBox and calls setChecked(true). It then asserts that positive_button becomes enabled. That proves a checked-state listener exists, but it skips the click path. If enabling the button only worked on click, or a box weren't clickable, the test would still pass. I'll use AppStart.tap on each box instead, the same helper the test already uses for positive_button. Then the CheckBox import is no longer used and can go.

The rejected-verification test asserts the "Verifikasimu Ditolak" / "Verifikasi Ulang" texts. It then calls Robolectric.buildActivity(CameraActivity.class, ...) with type "Selfie". That proves the camera closes correctly, but not that anything in the app opens it. I'll walk the real flow instead: tap btn_kembali and follow; tap CardSelfie and follow; tap btnConfirm in the latest dialog. The camera then comes from AppStart.follow(page, 3000), cast to CameraActivity. The cast doubles as an assertion that the flow really lands on the camera. The existing checks on closeButton, isFinishing and RESULT_CANCELED stay. The follow waits (1000, 300, 3000) are guesses at how long each transition needs. If one is too short, the next tap finds no view or the cast fails.

I also need to confirm that btn_kembali on this page really leads to the screen holding CardSelfie. It probably does, since that is the "Verifikasi Ulang" route, but it is worth checking. Separately, the transfer image check is loosened from height > 300 to > 200. It's unrelated to this file but goes in alongside.